The notification extender service talks to the OneSignal SDK through short, unclear names: a base class `v`, a result type `ay`, a static `bp.c(...)` for sound, fields `c.i` and `c.f`, and a nested `v.a_2` for override settings. Nobody can tell what the class does without guessing. It is also tied to those exact identifiers instead of the SDK's documented API. I want the service written against OneSignal's public names so it builds against the published SDK and reads plainly. Notification behaviour must not change: sound handling, hiding, and per-category filtering stay as they are.

Today the service extends `v` and overrides `a(ay)`. It logs `receivedResult.c.i` and reads the payload JSON from `receivedResult.c.f`. If the `sound` value is "0", it calls `bp.c(false)`, otherwise `bp.c(true)`. It then builds a `v.a_2` and, depending on `is_show` and `type`, passes it to `a(...)` to display the notification. From how they are used, these names probably map to OneSignal's `NotificationExtenderService`, `onNotificationProcessing`, `OSNotificationReceivedResult`, `payload.notificationID`, `payload.additionalData`, `OneSignal.enableSound`, `OverrideSettings` and `displayNotification`. I can't confirm the mapping from the names themselves, so I'll check each against the SDK version the project pulls in before relying on it.

I'll rename in place rather than wrap the odd names in a helper or adapter. A layer that keeps `v` and `ay` alive would keep the dependency on them and add nothing. I'll leave the control flow alone. Explicit "0" for `sound` disables sound. `is_show` "0" suppresses display. A missing `type` defaults to 0 and takes the general display branch. Type 6 is displayed only when a positive `pref_id` is in `UserCategoryStore.getCategoryIdList()`. The existing comments describe this and stay accurate.

The class imports `Logger` from the utils package, and that class is being created as a thin wrapper over `Log.e`. Other files move alongside this one, so the manifest entry for the service and the OneSignal dependency version still need a look to match the new base class. A test should feed payloads through `onNotificationProcessing` and pin down four things: which `enableSound` value each `sound` value produces, that `is_show` "0" never reaches `displayNotification`, that a missing or non-6 `type` always displays, and that type 6 displays only for a listed positive `pref_id`.